Two sign-up tests in SignUpTest, refusedSignUpShowsErrorAndStays and refusalArrivingAfterRotationShowsNoDialog, each repeat the same setup word for word. They reach the second sign-up page, have another user take the same e-mail through the web service, and type a home city. Only the last name, e-mail and the other user's username differ between them. The repetition hides what each test actually checks and makes the scenario easy to let drift apart. I want the shared "refused sign-up" setup written once, so each test reads as just its distinct action and assertion.

Both tests currently call toSecondPage("Ann", last, email). They then call WebServiceUtil.getInstance().userAdd with a UserProfile for "Bob" that has the same last name and e-mail plus its own username, with password "secret456". Last, they type "Paris, France" into signup_act_home_city_edt. After that, one test taps "Sign up" and waits for the MaterialDialog with "Error code (100)". The other rotates before the answer arrives and asserts that no dialog appears. The setup is identical apart from three strings, so that is the part to pull out.

I'll add a private static helper next to toSecondPage. It takes the last name, the e-mail and the other user's username, and returns the SignUpActivity with the form filled in. The first name "Ann", the other user's fixed fields ("Bob", "Paris", "male", 1980, empty string) and the password stay hard-coded, because both tests use the same values. I'm keeping the username as a parameter and not deriving it from the last name. The two tests use "acct.bob" and "acct.bob.turn", and those accounts probably have to stay distinct, since both tests talk to the same web service.

The tap stays inside each test. One test taps directly, and the other wraps the tap in turnBeforeTheAnswer, so the helper has to stop before the tap. The order of operations and the values must stay exactly the same, so both tests keep pinning down the same behaviour: the error dialog and staying on the page for a plain refusal, and no dialog when the refusal arrives after rotation. No production code changes.